Core services are still reached through two entry points, CoreManager and CoreManager2, with the same getCore, getAuthCore and addClient calls spread across both. FavorSongActivity is one of the callers still on CoreManager2. Move it and the other callers to the single CoreManager entry point so the codebase has one consistent way to get cores and the current user, and behaviour stays the same.

FavorSongActivity uses CoreManager2 in two places. It gets ShenquService to call fetchVideoPage when it requests a page of favourites. When the merged adapter data turns out empty, it reads the auth core's user id to decide whether to show the favor-empty tip (own profile) or the other message. Nothing else in the file depends on CoreManager2, and the sibling callers (AlertEventManager, MyGroupListFragment, WebViewFragment and others) are being moved onto CoreManager in the same pass. The fix is to repoint the import and both call sites to CoreManager. Here CoreManager replaces CoreManager2 in the import rather than sitting beside it, because this file never imported CoreManager.

I'm not adding an adapter or a delegate that forwards one manager to the other. That would leave two names alive, and the point is to have one. I still need to check that CoreManager.getCore returns the same ShenquService instance, possibly null as the existing guard allows, and that getAuthCore returns the same user id. If it does, the own-versus-other empty-state choice and the timeout check stay the same. A test should pin down two things: a fetch goes out through the service, and the empty tip appears only when the uid equals the logged-in user.